The SOA bridge has two problems. After the HAL restarts, the bridge only reconnects if the app's main looper gets pumped, so a busy or blocked main thread delays or stalls recovery. Also, the int array returned by a set call like setSoaBridgeIntProperty can change when the same client makes later set calls. The bridge should reconnect without the main thread, and each returned reply should stay as it was.

The restart test currently calls ShadowLooper.idleMainLooper() after the restarted HAL publishes and before it waits on mStates. That probably hides the real dependency: the reconnect seems to be posted to the main looper, so it never runs unless something drains it. I want the reconnect to run on a thread the bridge owns. Then the test should not pump the main looper at all. It should just wait up to 5 seconds for Boolean.TRUE and then check isSoaConnected() and a fresh client(). Removing the pump and the ShadowLooper import is the real assertion. A short comment will say the main looper is left idle on purpose, so nobody adds the pump back.

The set test checks the reply inline, so it cannot catch a buffer being reused across calls. The client probably fills a shared array for int replies. I will store the reply in a local, then make the later string and int-array sets, then check that the stored reply still equals {0, 0, 0, 0, 5}. The fix itself belongs in the client and bridge code, which still needs a look to confirm where the array is shared. I should also check whether other reply paths, such as the int-array and byte setters, return arrays that later calls can overwrite.